The payment helper classes and the logging utility have been reorganized across the SDK: their package and class names changed, and some method names did too. The pay channel dispatcher still refers to the old names, so it no longer builds against the rest of the project. It should call the reorganized helpers for every pay type it handles today. It must keep exactly the same behaviour: the same pay-type routing, availability and install checks, Alipay H5 handling, release of pending URL flows, and logging. Then the SDK builds again and payments work as before.

Right now this dispatcher routes by payType. Types 1 and 3 are the SDK flows and go to WxSdkPay.pay and AliSdkPay.pay. Types 2 and 5 are the URL flows and go to WxH5Pay.pay and ExternalAppPay.pay. Nothing handles 4, and the other switches fall through to defaults. The SDK availability check only cares about 1 and 3, and for those it asks isClassAvailable about a class name from PaySdkClasses. Every other type reports available. The install check sends 1 and 2 to WxH5Pay.isInstalled and 5 to ExternalAppPay.isInstalled, and returns true otherwise. openAliH5Pay hands off to AliH5Pay.pay. release clears only the URL flows. openPayActivity logs through LogUtils.logMessage before it posts its delayed work with the activity it captured.

The need is a naming change that runs through the whole project. The channel helpers now live in a different pay package under new names. LogUtils has become LogUtil, and its entry point is i. Neighbouring code is moving the same way, for example LiveStreamTimer, RequestSender and ApkExDatReader, which switch to LogUtil.i along with new config holders. If this file keeps the old imports it stops compiling once the old classes are gone.

I will rewrite the references here and not add forwarding classes under the old names. Shims would leave two names for the same helpers and drag on the reorganization the other files are already finishing. The mapping is one to one. WxSdkPay becomes PayWX, AliSdkPay becomes PayAliWallet, AliH5Pay becomes PayH5Ali, WxH5Pay becomes PayH5WX, ExternalAppPay becomes PayH5QQWallet, and PaySdkClasses becomes ClzNameForPay. The call sites keep their arguments. Six methods change name as well as class. The install checks become isWXAppInstallForH5 and isQQAppInstallForH5, and release becomes releasePending on both URL helpers. For logging, ApkExDatReader already calls LogUtil.i with a single string, so the one-argument form I need for openPayActivity exists.

The risky part is that each renamed method has to mean the same thing as the old one. The class-name lookups matter most. getWXPayRespName and getAliWalletClassName must give isClassAvailable the same class names that wxSdkClassName and aliSdkClassName did. If they don't, types 1 or 3 could silently report unavailable, or report available when the library isn't linked. The WeChat getter's name suggests a response class rather than the main SDK class. I still need to check whether that is the same string or just another class from the same library. I also need to check that releasePending still clears the pending state the old release cleared, and that the renamed install checks still look for the same apps. I'm leaving the routing itself alone: the case values, the defaults, and the unhandled type 4 all stay as they are.

Beyond this file, the old pay channel package and LogUtils will probably need removing or confirming unused once every caller has moved. The remaining references across the project need a search so nothing still imports the old names. The class comment and the debug log strings don't name the helpers, so they can stay.

A test should pin the routing. Type 1 reaches the WeChat SDK helper, 3 reaches the Alipay wallet helper, 2 and 5 reach their URL helpers, and other types do nothing. The availability check should return true for any type other than 1 and 3. For 1 and 3 it should depend on whether the named class loads, and the names should be checked against the ones used before. The install check should send 1 and 2 to the WeChat check, 5 to the other, and return true otherwise. release should call releasePending on both URL helpers. A build that no longer links the old classes is the basic check that nothing still refers to them.